The preferences store has no accessors for several settings that other parts of the app now need: the location opt-in, the social and handle features, whether analytics has identified the user, the rating prompt's answered and dismissed states, the last seen version code and the current message id. Support also has no way to see what is stored on a device. These settings should be readable and writable through the store, with false or 0 when unset, and the store should produce a readable dump of every stored preference for support messages. The store should also follow the shared hashing helper's new name.

Today the store wraps one SharedPreferences file, and most accessors build their key through decodeString from entries in encodedTable. getDecodedString hashes the stored value through AppStringUtils.md5Hex and still hashes the empty string when nothing is stored. That helper is now called digestToHex across the project, since DeviceRegistrar, SessionStore and RegisterUserRequest switch to it, so this call has to follow. I keep the existing behaviour, including hashing an empty string when the value is unset.

The main need is a set of boolean accessors plus a few other values that callers now read or write. For the two flags that sit beside the existing encoded ones, isSecondFlag and setFourthFlag, I follow the neighbouring pattern and build their keys with decodeString from encodedTable entries, leaving those entries unread. The newer settings use plain string keys like "locationOptIn", "socialEnabled", "handleEnabled", "analyticsIdentified", "ratingPromptAnswered", "ratingPromptDismissed", "lastVersionCode" and "messageId". Nothing requires these to be encoded, and a literal key is easier to keep in step with any other code that reads the same file. Whether other code already writes under these exact names still needs a look, because a mismatch would quietly return the default. All booleans default to false and the version code defaults to 0. isRatingPromptDisabled reads the answered key, so answering the prompt turns it off. The dismissed state is stored under its own key and does not affect that check.

Several of these are one-sided for now. Callers get a setter but no getter for the fourth flag and for dismissal, and a getter but no setter for the second flag and the last version code. I add only what callers need, and the missing halves can come later. For support messages, getDiagnostics goes through prefs.getAll() and writes one "key: value" line per entry, each starting with a newline. An empty store gives an empty string, a null value prints as "null", and the order follows whatever the returned map gives, so it is not fixed. It needs a java.util.Map import.

Tests should check that each new boolean reads false on a fresh store and reads back what was written, that getLastVersionCode returns 0 when unset, and that setting the answered key makes isRatingPromptDisabled true while setting dismissed does not. They should check that getDiagnostics lists every stored key with its value in the expected form, without relying on order, and that getDecodedString on an empty store equals digestToHex of the empty string.